On a phone with no Wi‑Fi hardware, saving a video for download on mobile data crashes. The Wi‑Fi check assumes Wi‑Fi network info always exists. The player should treat such a device as not on Wi‑Fi, tell the user with the usual no‑Wi‑Fi message, and keep the download paused instead of crashing.

CommonUtils.isWifiConnected asks the ConnectivityManager for the network info of type 1, which is Wi‑Fi, and calls getState() on the result straight away. On devices without a Wi‑Fi radio that lookup can return null, so the check throws a NullPointerException. Anything that calls it, probably including the path Storage.save takes before starting a download, then fails. I want a missing NetworkInfo to mean "not connected to Wi‑Fi", because that is the truthful answer. It also lets the existing no‑Wi‑Fi handling run unchanged. Catching the exception further up would spread the fix across every caller, so a null guard inside isWifiConnected is the smallest correct change.

The test should pin down this case. It sets the Wi‑Fi network info to null and makes a connected mobile network active, then saves video "1001". It asserts that the latest toast shows detail_activity_video_no_wifi and that the next started service carries DownloadService.ACTION_PAUSE. Those two checks confirm that the normal no‑Wi‑Fi path runs rather than a crash.